On the registered number/email screen, the identity check can crash instead of showing the "registered mobile number" error when the stored user name is missing. Also, when the screen switches to password entry for a password update or an account password reset, the field does not behave like a proper text password input. Mismatches should show the error, and password entry should work normally.

In the click handler the entered value is compared with `userName.equals(userId.getText().toString().trim())`. If `userName` is null, probably because the stored value is absent, this throws a NullPointerException before the mismatch branch can run. That branch is meant to set the error on `user_id_err`, clear its icon and hide `progress_bar`. Reversing the call so the trimmed field text is the receiver avoids this: `getText().toString()` returns a string here, and `equals(null)` returns false, so a null `userName` counts as a mismatch. I keep the check exact and case-sensitive, as the comment there says, instead of switching to a null-safe helper or `equalsIgnoreCase`. I still need to check whether `userName` is also dereferenced unguarded elsewhere on this path.

In `setupPasswordUpdateUi` and `setupAccountPasswordUi` the input type is set to `TYPE_TEXT_VARIATION_PASSWORD` on its own. A variation is only meaningful alongside a class, so without `TYPE_CLASS_TEXT` the keyboard and field behaviour are likely wrong. I combine the two flags in both methods and leave the `PasswordTransformationMethod` call as it is. Tests should check that a null `userName` produces the mismatch error without a crash, that matching and case-differing input behave as before, and that both setup methods leave `userId` with the text class plus the password variation.